Throughout the app, screens and adapters give tappable views their press feedback by calling a helper whose name is just `c.f` inside the `androidx.recyclerview.widget` package. Nobody reading a call site can tell what it does. I want that helper to carry a name that says what it is for, with every caller updated, so that the touch-feedback behaviour keeps working the same everywhere and the code is easier to read and maintain.

Many screens end their setup by passing their clickable views to `androidx.recyclerview.widget.c.f(...)`. This fragment calls it once per service tile in both grid-building loops, and once more with a list of views: the news view, the add-money, transaction-history, wallet-summary and transaction-report layouts, and the YouTube, WhatsApp, Telegram and Facebook links. Other activities and an adapter use it the same way. It takes one view or several, so it is probably varargs. Its single-letter class and method names hide its purpose, which from the call sites looks like applying a press effect to each view.

I'll rename it to `PressEffect.apply` and keep it in the same package. That means no import changes, and the fully qualified calls stay mechanical. Each call site keeps the same arguments in the same order, so behaviour should not change. I don't want to add a wrapper and leave `c.f` in place, because two names for one thing keeps the confusion alive. Every caller has to move in the same change, including ones in files I haven't opened yet, or the build breaks. I still need to check whether anything else in that package refers to `c`. A build with no unresolved references is the main check. After that, tapping a service tile and one of the social links should show the same press effect as before.